The main menu screen code is hard to read because of leftover noise. In the image-loading loop, the path pieces have meaningless names like str1 and str2. In the setup after loading, four local variables are computed and never used. In the about/volume painter, the font height is called just `height`, a byte copy of the game mode is made only to divide it, and a second saved color has a throwaway name. I want this cleaned up so the code reads clearly. Rendering, asset paths and behaviour must stay exactly the same.

In the loader, the background images are built from a path prefix "/mainmenu/m", the loop index, and ".png". Their names str1 and str2 say nothing about that role. Right after setLoading(false) and howFrame = 5, the code reads GameCanvas.screenWidth and this.spacing twice into width, gap, width2 and gap2, and nothing uses them. These are plain field reads, so deleting them cannot change behaviour, unless reading screenWidth or spacing has some side effect. As far as I can tell they are simple fields, but that is worth a quick check.

In paintAbout, `height` holds the font height. It is used for the box height, the y position of the "返回" label, and the cursor offset volumeSel * height. I'll call it lineHeight, because it is a text line height and the box has its own boxH. Inside the volume block, `byte volume = GameScreen.gameMode` is used only in `volume / 20`. I can divide GameScreen.gameMode directly. Both forms promote to int before dividing, so the level is the same as long as gameMode is a byte. If the field's type were wider, the old byte copy would not have compiled without a cast. The local is declared byte because gameMode is assignable to it without a cast, so gameMode should already be a byte, but I'll confirm the field type. The second saved color, originalColor2, is taken just before the bar loop and restored right after it. Calling it colorBeforeBars makes clear it is separate from originalColor, which is saved at the top of the method.

I'm renaming rather than restructuring further, for example pulling the bar drawing into a helper. The aim is readability with zero behavioural risk. The bar geometry, colors and loop bounds, i from 1 to 5 with filled bars when i <= level, stay as they are. Every rename is local to one method, so nothing outside this file should be affected.

There is nothing new to test. A visual check is enough: the menu backgrounds should still load m0 through m4, and the about/volume box should look identical at a few gameMode values. One useful case is 40, where bars 1 and 2 are filled and bars 3 to 5 are outlined, with the back label and cursor in the same positions as before.